A field in this document processor is named as if it counts bytes, but it holds the number of characters the reader returns into a char buffer. The misleading name makes the segmentation loop harder to read and invites byte/char mix-ups. It should be renamed to say characters, with behaviour left unchanged.

The processor calls source.reader.read(buffer, 0, buffer.length), and the loop reads each buffer[i] as a char. So the return value is a count of chars, not bytes. Yet the field holding it is called bytesRead. It stores that count, is set to -1 when an IOException is caught, ends the read loop when it is zero or less, and bounds the scan that checks Character.isWhitespace. With multi-byte encodings the two counts differ, so the name could lead a later change to treat it as a byte offset. I am renaming it to charsRead, next to segStart, segLength and lastEnd.

This is a pure rename. Every read and write of the field changes together, and the logic, the -1 sentinel and the <= 0 exit stay as they are. The field is protected, so subclasses or other code in the package may use bytesRead. I still need to check for those before I treat the rename as complete. The existing tests should pass unchanged, since behaviour does not change.